The write-callback branch and the stream-import branch of FileWriterTask's dispatch still use placeholder local names: file2, longValue, array, intValue4, s3, longValue2. The comments beside them already describe each value as the target file, the offset before the write, the buffer, the byte count, the label and the expected size. The code does not say so. That makes the space checks, the header-crossing check and the label fallback harder to review than they should be. The locals should carry names that match their meaning, and behaviour must not change in any way.

In case 2 the callback unpacks the directory, an open FileOutputStream and a third File from its captured fields. Its arguments are a Long, a byte array and an Integer. It throws ParamException(import_no_space) when the byte count exceeds the directory's usable space minus 67108864. Otherwise it writes that many bytes from the start of the array. When the pre-write offset is below 20480 and offset plus length reaches 20480, it reads the header from the third file, but only if that file is already at least 20480 bytes long. Case 3 takes a label String, an expected size Long and an InputStream. It rejects the size against the deferredAction value minus 64 MiB, floored at 0, hands the size to CopyProgressCallback, and returns an ImportedFile whose name falls back to attachment_label when the label is blank.

The trouble is readability, not behaviour. The comments have to explain that firstArg is the offset and thirdArg the count. Then the code refers to those values as longValue and intValue4, so a reader has to keep a mapping in their head while checking the comparison bounds. In the header check the comment says "If file2 is still under 20480 bytes", which only makes sense if you already know file2 is the file being written.

I'm going to rename the locals in place: targetFile, offset, buffer, byteCount, label, expectedSize. I'm keeping the unpacking structure as it is. I could instead drop the intermediate `count` Integer, or fold the `length` widening into the comparison, but either would touch the arithmetic. The `length > usableSpace - 67108864L` check and the `offset + length >= 20480L` check depend on `length` being a long widened from the int count. Leaving those expressions exactly as they are means the overflow behaviour and the comparison direction stay identical. I'm also leaving file3, file4, directory and the case-0 names alone. That keeps the scope to the two argument sets the comments already describe.

Edge cases to keep intact: when usable space is under 64 MiB the limit goes negative, so any write throws, a zero-byte write included. The crossing condition must fire exactly once, on the write that starts below 20480 and ends at or past it. A write that lands exactly at 20480 counts. For the import path, Math.max(0L, …) keeps the floor at zero, so only a size of 0 or less passes when free space is below 64 MiB. A blank label, as judged by PathUtils.isBlank, still substitutes the string resource.

Nothing else has to change. These are locals inside the switch arms, and no other file references them. The comment that mentions file2 must follow the rename so it doesn't point at a name that no longer exists. I'll probably also scan the unshown part of the header block for any remaining use of file2 or intValue4 before compiling.

Since no behaviour changes, tests should pin the existing behaviour rather than add new expectations. One test should cover a write whose byte count equals usable space minus 64 MiB, which passes, and one byte more, which throws import_no_space. Another should write from offset 16384 with 8192 bytes to confirm the header check triggers. A write starting at 20480 should confirm it doesn't. The stream import should reject an expected size above the floored limit and accept one at it. A blank label should come back as attachment_label, and a non-blank label should pass through unchanged.